Opening a recVideo or recMusicPhotos link currently fails to start playback. Such a link names the post by a single id, so the immersive video page asks the server for the video list without either the vid or the docId, and the request never gives back the posts. The wanted behaviour is that the page loads from the post id alone and plays the linked post's video, or its music photo film, first. These links are how shared and recommended posts open, so they need to work.

In createRequest the immersive helper always adds both "vid" and "docId" pairs from the VideoPageParams, even though a link carries only one of them. The other is then null, and a form value may not be null. On top of that, the request is built as a BodyRequest around RequestFactory.buildPostParams. As far as I can tell, a BodyRequest sends only a JSON body taken from the request tag, and these form params have no tag. So the list parameters probably never reach the server at all. Both problems sit in this one method.

I'll add vid and docId only when they are non-empty, using the same TextUtils.isEmpty guard that fromId already uses. That way a link that names only one of them sends a clean form. I'll also switch the request to ConfiguredRequest, which sends the built post params as a form. The JSON-to-NGBaseDataBean<ImmersiveResponse> parser stays as it is, and so do page, size and the cursor handling for non-refresh loads. Filling the missing id with an empty string instead is not an option: the server would then try to match on an empty value. Other callers that build this same kind of request with a BodyRequest probably deserve a look too.

A test should build the intent that VideoNavigator.buildIntent gives for a plain post id. It should open GalroNoActivity against a local server that has recVideo and recMusicPhotos posts. It should then assert that the first player's VideoSource vid is the linked post's video vid, or, for a music photo post, its photo-film vid.